On the register screen, the phone field's text watcher gets attached again each time the verification button turns usable, so one keystroke fires the same handler several times. Separately, moving to the next screen can fail when no extras bundle was built. Both should behave cleanly.

When `isUse` is true, the branch in `RegisterActivity` changes the verify button's background and calls `phoneEidtview.addTextChangedListener(phoneTw)`. That branch probably runs whenever the countdown ends or the state resets, so `phoneTw` piles up on the edit text. Each change to the text then runs the watcher once per attachment. Rather than tracking an "already added" flag, I call `removeTextChangedListener(phoneTw)` just before adding it. Removing a watcher that isn't attached does nothing, so this is idempotent and always leaves exactly one watcher.

In the success path, `b` is filled in only under some conditions, for example when `loginResp.inviteRule` is relevant. Whether `b` can be null depends on how it is declared earlier, which I still need to check. To be safe, I call `intent.putExtras(b)` only when `b` is non-null, so the activity still starts without extras. A test should toggle the usable state several times and assert that one keystroke calls the watcher once. It should also drive the success path with no bundle and confirm that navigation happens.